In the revenue detail list, a row whose type is not "test", "other" or one of the other handled values can show the wrong icon. It keeps whatever icon its recycled view last held. Rows with an unrecognised type should show no icon instead of a stale one.

Right now PriceDetailAdapter's convert sets the ivInquiryType image only inside the matching cases of a string switch on item.getType(). There is no default branch, so an unrecognised type leaves the ImageView untouched. BaseQuickAdapter reuses holders, so that row shows the icon from whatever item last used the view. The comment calls this "set no icon", but in practice it means a leftover icon. The fix is a default branch that clears the image with helper.setImageDrawable(R.id.ivInquiryType, null). I prefer this to picking a fallback mipmap, because an unknown type has no meaningful icon. I am not touching the null-type NullPointerException from the string switch, and I am updating the comment to say unknown types clear the icon.

The month income list in monthIncomeActivity has the same switch and the same recycling problem, so it gets the same default branch. A test should bind a known type, then rebind the same holder with an unknown type and check that the image drawable is null.